The parameter names of sendNotification in GcmIntentService are misleading. The first one, pushMsg, holds the notification text. The second one, msg, is really a link that gets parsed into a Uri for the opened activity. A reader can easily mix them up or pass them in the wrong order. The parameters should be named for what they carry, and behaviour should stay exactly the same.

Today sendNotification(String pushMsg, String msg) uses pushMsg as both the BigTextStyle big text and the content text. It uses msg only as data for the intent: when it isn't null, it is parsed with Uri.parse and set on the intent passed to the PendingIntent. The comment beside it already calls this value the "action" extra that the activity reads from getData(), so "msg" is simply the wrong word. Next to "pushMsg" it suggests two kinds of message text. I'll rename them to message and link and update every use inside the method: the null check, the Uri.parse call, bigText and setContentText. The method signature's types and order stay the same, so callers need no edits. I'll still check the call sites to confirm they pass the text first and the link second. If any call site has them swapped, that is a real bug and should get its own fix.

This matches the renaming being done elsewhere, where params becomes headers and response becomes requestListener in the request classes. It is a pure rename, so no behaviour changes. The null-link case still leaves the intent without data. Nothing new needs testing. Any existing check that a notification shows the message text and opens the parsed link should pass unchanged.